The view binding for the auth notice screen looks up each child view by a hard-coded integer literal such as 2131296393 instead of a named resource reference. These numbers mean nothing to a reader. They also break silently if resource IDs are ever reassigned, because the lookup returns null or a view of the wrong type and the screen fails at runtime. Every lookup in AuthNoticeBinding should refer to its view by its named R.id resource so the binding stays correct and readable. The same cleanup is wanted in the other binding classes.

Right now AuthNoticeBinding's bind logic runs a labelled missingId block. For each child it sets missingId to the field name ("btnBack", "ivImage", "loadingView", "tvAuth", "tvNotice", "tvTip", "tvTips", "tvTitle"), calls rootView.findViewById with a raw integer, casts the result and breaks out on null. The raw integers are the real problem. They tie this class to one particular resource table, and nothing at compile time checks that they still point at the intended views. If they drift, the explicit cast throws ClassCastException or the lookup reports a missing view that is actually present.

My fix is to replace each literal with its named constant: R.id.back_button, R.id.notice_image, R.id.loading_view, R.id.auth_text, R.id.notice_text, R.id.tip_text, R.id.tips_text and R.id.title_text. I'm leaving the block structure, the missingId strings, the casts and the null checks as they are. This keeps the change mechanical and easy to review. Restructuring the binding at the same time would mix two concerns. tvTip and tvTips must map to distinct IDs, tip_text and tips_text, because both views are required. Some constant names differ from the field names, for example back_button for btnBack, so each R.id name still needs to be checked against the layout XML. Several other bindings in the project, including TipDialogBinding, ProfileEditBinding and UserProfileBinding, get the same treatment, and they share names such as R.id.tip_text and R.id.title_text.

A test should inflate the auth notice layout and bind it without an exception. It should also remove or retype one view and assert that the error names the expected field, for example "tvTips".